The logging helper in org.velsatia.eticket.utils is named Log_2. The name is unclear, says nothing about what the class does, and reads like a leftover. Every activity and utility that logs, including PhoneOpenActivity, VerifyPasswordActivity, XieYiActivity and GatewayServiceUtils, calls Log_2.d and Log_2.i directly. The helper should have a clear, conventional name so people can find it and use it the same way everywhere. Renaming it must not change any logging behaviour. Tags, messages and log levels all stay as they are, and every caller keeps compiling.

PhoneOpenActivity imports org.velsatia.eticket.utils.Log_2 and logs through it at several points. Log_2.i records the verification-code request. Log_2.d records the failure path of the YFW002 call with code, msg and exception, and the success path with ERRORCODE and ERRORMSG. Two more Log_2.d calls record the fields copied into yfw003ReqParams: one for the "02"/"04" reservation type codes and one for the "07"/"08" type codes. The problem is not in any of that logic. The helper's name tells a reader nothing, and I want it to read as what it is, a logging utility.

I'm renaming the class to LogUtil in the same utils package. It then sits alongside the existing helpers the file already imports, ToastUtils, ErrorUtil and GatewayServiceUtils. I'm doing a real rename rather than adding a LogUtil wrapper that delegates to Log_2, or keeping Log_2 as a deprecated alias. A wrapper would leave two names for one thing, and new code could pick either. Since every caller is inside this project, a clean rename costs nothing extra and removes the old name completely.

Inside PhoneOpenActivity the work is mechanical. I swap the import and replace each Log_2.i and Log_2.d call with the same method on LogUtil, keeping the arguments exactly as they are. The tag strings like "yfw002Response:[FAILD-" and "yfw002RespParams0708:[" stay unchanged, and so does the message concatenation, including the existing typos, so log filtering and anyone grepping logs see the same output. The surrounding logic stays exactly as it is: iVerFlag being cleared on failure, the twelve-zero success check, and the Rsrv_TpCd branching.

Other files need the same treatment: VerifyPasswordActivity, XieYiActivity and GatewayServiceUtils, plus the utility class file itself, which has to be renamed with its declaration. GatewayServiceUtils probably uses the class without an import because it shares the package, so only its call sites change. I still need to search the whole project for any remaining Log_2 reference, including reflection, ProGuard rules or string references. Anything missed there would not be caught by the compiler. I also need to confirm LogUtil exposes the same i and d signatures, so every call resolves without touching its arguments.

For verification, the main check is that the project builds with no reference to Log_2 left anywhere. A small unit test on LogUtil could confirm that d and i forward to the underlying logger with the tag and message unchanged. For PhoneOpenActivity itself, a manual pass is enough: trigger the verification-code request and check that the same tags and messages appear at the same levels as before.